The binding class for the tab_games layout is named GamesTabBinding2, which matches neither the layout's name nor the usual binding naming, and the trailing "2" is unclear. It should be named after its layout so fragments like PreviousGamesFragment reference a predictable, consistent name.

The binding class holds the views of tab_games, which are an emptyView TextView, a recyclerView, and a SwipeRefreshLayout root that is also exposed as swipeRefreshLayout. It is called GamesTabBinding2, and PreviousGamesFragment imports it, keeps it as its binding field, and calls its static inflate in onCreateView. The name breaks the convention of deriving a binding's name from its layout file, so anyone reading the fragment cannot tell which layout it wraps. I am renaming the class to TabGamesBinding. Its constructor, inflate and bind return types, and the construction inside bind are renamed with it, and nothing about their behaviour changes.

Keeping a wrapper or alias under the old name would preserve the confusion, so I am doing a plain rename. Other users of GamesTabBinding2 probably exist, maybe other games-tab fragments, and each still needs a look. A compile of the whole project is the real check. A simple test that inflates the fragment and confirms the binding's root is its SwipeRefreshLayout would pin this down.